The MusicDataRefresher test expects the music module to be running already, since the manifest's provider is meant to start the refresher. Under Robolectric that provider is never created, so nothing observes the posted list. The test should start the module itself before posting.

The test puts two cached rows into DownloadDataBase.db. It then sets refreshAudioItemLiveData to a list. That list contains one row that matches a cached entry, one that has a new URL, and one whose id is absent. The only thing that starts the refresher is a comment claiming the manifest-registered provider has already done so. Robolectric does not instantiate manifest content providers. So the refresher's observer is probably never attached, and the rows never get updated. I will start the provider the same way the platform would, by calling Robolectric.setupContentProvider(MusicProvider::class.java) right before posting. I will also replace the misleading comment.

I could call the refresher's start entry point directly. That would skip the module's real startup path, though, and it would not be a faithful test. The same pattern fits other module tests as well, such as the MillionCarProviderTest.

The order matters. The provider must be set up before the assertions; setting it up after setValue would still work, because LiveData hands its latest value to a newly attached observer. The assertions should still pin down the expected behaviour: the matching row gets the new data but keeps its local file URL, and the absent id is not inserted.